Metadata lookups that filter rows after the query return the wrong rows in some cases. An escaped search pattern such as "T\_1" in getTables finds nothing, because the database's search-string escape is not honoured. Plain name arguments such as the table in getPrimaryKeys are treated as patterns, so "T_1" also matches TX1. The types filter in getUDTs is checked against the wrong column. Each argument should filter as JDBC defines it: patterns with escapes honoured, and names matched exactly.

Today `matches` treats every String restriction as a LIKE pattern in which % matches any run and _ matches any single character. When the restriction is not case-sensitive, both the column and the pattern are upper-cased first. `like` is static and has no idea of an escape. So a caller who escapes an underscore gets the backslash compared as a literal character, and the row is dropped. A plain name that contains an underscore works as a wildcard. Both break the JDBC contract.

The caseSensitives array already tells me which positions are pattern arguments, because it marks them. I will use it to choose the behaviour. Case-sensitive restrictions go through `like`. The others are compared with equals after the existing upper-casing. `like` then needs the escape string, so I make it an instance method and add an `escape` field. The statement that runs the filter sets this field from getSearchStringEscape before it matches rows. I read it from the metadata rather than hard-coding a backslash, so the filter always agrees with what the driver reports.

Inside `like`, the escape only counts when an _ or % follows it. In that case the next character of the row must equal that literal, and matching continues after it. An escape before any other character, or at the end of the pattern, still falls through to the ordinary comparison. `escape` must be set before `matches` runs, or the concatenation goes wrong, so the caller has to set it first. Separately, getUDTs points its types restriction at column 4 when it should be column 5 (DATA_TYPE), and I fix that too. A test should check that "T\_1" returns only T_1 and that getPrimaryKeys on "T_1" returns only A. It should also check that getUDTs with DISTINCT returns D_1 and D_2, and that getProcedureColumns still lists the return column first.